The notification screen and the main screen decide whether the cleaner has its needed permission by checking accessibility. The feature actually depends on notification listener access. So a user who grants the right access can still see the "no permission" prompt, or the reverse can happen. The check should follow notification listener access.

In NotificationActivity, refreshPermissionState hides mNoPermissionLayout and calls loadNotifications only when PackageUtils.isAccessibilityEnabled returns true. The settings menu item's visibility is gated on the same call. MainActivity uses it too, to decide whether to restart NotificationCleanListener with PackageUtils.restartComponent. Notifications come through NotificationCleanListener, so the gate is probably asking about the wrong system setting. Granting notification access alone never clears the prompt, while an unrelated accessibility grant would clear it.

I'll swap each call site to a notification-listener check, PackageUtils.isNotificationListenerEnabled. Adding it alongside the other check in each branch would not help, because the listener is what the feature relies on. If that helper doesn't exist yet, it needs adding in PackageUtils. It should probably look for this app's component among the enabled notification listeners. Other callers of isAccessibilityEnabled still need a look. A test should pin down that the no-permission layout and menu item follow notification access state alone.